The expense-type DAO implementation does not build against the Room and AndroidX SQLite libraries the project depends on. It refers to a cursor-column helper, a query helper and a statement type from packages that are not part of Room. Its insertion adapter's bind method and its deleteAll statement use that foreign statement type. I want this DAO, and the other generated DAO implementations with the same problem, to compile and run on Room's own APIs. Inserting, deleting and observing expense types should behave exactly as before, and the data layer needs to build again.

ExpenseTypeDaoImpl is written in Room's generated style. It has an EntityInsertionAdapter whose bind fills placeholders 1–4 and turns null fields into bindNull. It has a SharedSQLiteStatement for deleteAll, which runs after assertNotSuspendingTransaction inside begin/end transaction. Its getAll returns LiveData from the invalidation tracker and reads columns by name. The imports, though, point at dbutil.CursorColumns, dbutil.DbQuery and sqlite.SqlStatement instead of Room's utilities. That breaks more than the imports. bind(SqlStatement, ExpenseType) does not match the abstract bind that EntityInsertionAdapter declares for a SupportSQLiteStatement, so it is not an override. Assigning the result of acquire() to a SqlStatement variable also probably fails type-checking.

The fix is to use the real types. I will switch to androidx.room.util.DBUtil for query, CursorUtil for getColumnIndexOrThrow, and androidx.sqlite.db.SupportSQLiteStatement for the bind parameter and the deleteAll local. I could instead create small dbutil and sqlite packages that forward to Room. The bind signature rules that out: any wrapper type would still fail to override the library's method. The extra layer would also only hide what the code actually calls.

Nothing else in this file changes. The column names "__id", "id", "name" and "imageRequired", the null-to-bindNull handling, the transaction bracketing and the "expense_types" table passed to createLiveData all stay the same. The same import and signature problem shows up in ContactTypeDaoImpl, and ObneBexDaoImpl and UserRoleDaoImpl have it too. Those two also call methods with unclear single-letter names, such as d(), a(), b(), c(), t(), g() and i(). Those calls need to become createQuery, acquire, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker, so the overrides and calls line up with Room. In this file those calls already use the proper names. Other DAO implementations probably need the same sweep, and I should look for any remaining references to the dbutil or sqlite packages.

The first check is that the module compiles. Beyond that, a Room in-memory database test should cover the behaviour. It should insert an ExpenseType with a null localId or other null fields and confirm they read back as null. It should call deleteAll and confirm the table is empty. It should observe getAll and confirm the LiveData emits again after an insert, with every column mapped to the right field.